On the cleanings list, if I type in the search field while the next page is still loading, my search text vanishes once that page arrives. The text typed during a page load should be kept, and the new rows should still be appended.

In CleaningsViewModel, loadMore captures `state` before the request goes out. When the body comes back, it writes `state.copy(...)` with the extra cleanings. Anything the user changed in the meantime, such as the search text, gets overwritten with that old snapshot. The error branch has the same problem. My fix is to merge the page into `_uiState.value` as it is at response time. I don't just want to re-read the state and append blindly, though. If currentPage moved on (a refresh, or an earlier answer for that page) or filterStatus changed since the request, the page belongs to a different list, so I drop it. While checking this I also see that the offline cache path leaves hasMorePages alone even though only page 1 is cached. I set it to false there so loadMore stays off while offline.

The test has to hold page 2 back while text is typed. I think the stub server answers under its own lock, so synchronizing on `server` lets me scroll to index 20 and then type "e" into the search field before the response lands. Every property name should contain "e", so the filtered list keeps its size. The test then waits for "Thomas Rossi" and asserts that the text field still holds "e".